The periodic table screen only shows elements that have both a period and a group. The data file now lists all 118 elements, but the lanthanides and actinides have no group. They are left off the grid and can't be opened. Every element should appear and lead to its details and equations. The f-block should sit in two rows under the main table, as it does on printed tables.

Today AtomicFragment lays atoms into a GROUPS × PERIODS grid of 18 by 7. An atom is placed only when its period is in 1..PERIODS and its group is in 1..GROUPS. Atom reads "group" with getInt, so an f-block entry without a group would fail to load. Once Atom switches to optInt, those atoms get group 0 and fail the bounds check, so they are skipped without any error. I'll raise PERIODS to 9 so the grid has two more rows. For a group-0 atom, I'll take its column from its atomic number relative to the row's start: 57 for period 6, otherwise 89. The first f-block element lands in column 3 and the rest count up. I'll move the period down by two, so period 6 goes to row 8 and period 7 to row 9.

Deriving the column from the atomic number avoids needing a column field in the data file. It assumes each f-block series is consecutive from lanthanum and from actinium. That holds here: 57 to 71 and 89 to 103 are 15 elements each, which fill columns 3 through 17. The cells array size follows from PERIODS, so nothing else has to be resized. The existing bounds check still drops anything out of range. A test should tap Fe at row 4, column 8, U at row 9, column 3 + 92 − 89, and Og at row 7, column 18. The atom-count assertion should expect 118.